The challenge waiting screen, like the other activities around it, relies on helpers with unclear names for lazy properties, view lookups, launching the loading coroutine and reporting an unset binding. Nobody reading the activity can tell what these calls do without tracing them, and each screen uses the same opaque set. I want this screen, and its siblings (result, waiting and challenge top), to express these steps through the standard Kotlin, coroutines and AndroidX APIs they stand for. Behaviour must stay exactly the same: same view checks, same background load, same failure when the binding is missing.

Today the activity keeps four providers. viewModel is typed as i_2 and built with new i_2(new DependencyFactory(5, this)). waitingCountProvider, titleProvider and adHelper are typed as d_2 and built through n3_2.m wrapping ViewModelFactory with indices 3, 4 and 5. In onCreate, sixteen views are looked up one at a time through b0_2.f, each success nesting the next lookup, with i tracking the id so that the failure names the missing view. Later a coroutine starts via b1_2.A(w_2.q(this), e0_2.b, new ChallengeWaitingCoroutine(this, null), 2) before the start button gets its listener, and a null binding ends in d8.d_2.S("binding") followed by throw null.

The problem is readability, not behaviour. From how they are used, these names act as a lazy value holder and its factory, a child-view finder, a launch on the activity's lifecycle scope, a dispatcher, and the "uninitialized property" throw. Nothing in their names says so, and the same calls repeat across the result, waiting and challenge top activities. I plan to name the APIs they probably correspond to: kotlin.Lazy with LazyKt.lazy, ViewBindings.findChildViewById, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), and Intrinsics.throwUninitializedPropertyAccessException.

I could instead rename the helpers in place or wrap them in local utilities with better names. That keeps an extra indirection that every screen has to learn. Calling the library entry points directly lets a reader recognise the idioms at once. I keep the Java shape, with the nested lookups, the i bookkeeping, the explicit throw null after the uninitialized-property call and the constructor-time setup, so control flow does not change. The odd base class n_2 and the binding types kb0, tu and f00 stay as they are; renaming them is separate work.

The edge cases sit in the arguments I am translating. The trailing 2 in the old launch call probably acts as a defaults mask that leaves the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly. I need to confirm that e0_2.b really is the IO dispatcher before writing Dispatchers.getIO(); the wrong dispatcher would move the loading work to another thread. viewModel was built with a different holder than the other three providers. LazyKt.lazy defaults to synchronized initialisation, so I should check that i_2 did not use a different thread-safety mode. These are created on the main thread, so any difference probably does not matter, but I want to know. The factory indices 3, 4, 5 and DependencyFactory index 5 must stay untouched; the comments warn that swapping them breaks the adHelper cast and the ChallengeWaitingArguments cast.

The imports change to match: androidx.lifecycle.LifecycleOwnerKt, androidx.viewbinding.ViewBindings, kotlin.Lazy, LazyKt, Intrinsics and the kotlinx.coroutines types come in, and the b8, n3_2, l6, s4 and u8 ones go. The same substitution applies in ResultActivity, WaitingActivity and ChallengeTopActivity, with their own factory indices kept, and probably in other screens using the same helpers. Whatever reads these fields, such as getSoundPlayer, has to work against Lazy rather than d_2.

A test should pin down that behaviour is unchanged. Constructing the activity must not run any factory; each runs only on first access. Inflating a layout without one of the sixteen views must still fail and name that view's id. The waiting coroutine must be launched before the start button's click listener is set and must run off the main thread. If binding reads null at either check, the failure must be an uninitialized-property error naming "binding".